The booking list adapter still casts the first drop address to AddressInfo. The list returned by getDropAddresses() probably carries that element type already, so the cast and its import are noise. Remove them as part of a wider cleanup of redundant code, leaving the displayed area text unchanged.

In getView, BookingAdapter sets the drop address label by taking element zero of item.getDropAddresses(), casting it to AddressInfo and reading getArea(). AddressInfo is imported for that one cast alone. The cast suggests the list was once a raw or untyped collection. I expect Booking now declares it with AddressInfo elements, which would make the cast redundant. I still need to confirm the generic type on getDropAddresses(), because if it is still raw, dropping the cast will not compile.

Once the list is typed, I can call getArea() directly on the element and remove the AddressInfo import. The pickup address line already works this way without a cast. Behavior stays the same, including the existing assumption that at least one drop address exists. BookingListAdapter has the identical cast, so I'm cleaning it the same way to keep the two adapters consistent. A test would only need to confirm that the drop area text renders as before.